The feedback email builder in Utils is inconsistent about how it names Intent extras. The subject and recipient use the fully qualified android.content.Intent form, while the body line below uses plain Intent. Make these references consistent so the code reads uniformly and is easier to maintain.

In the feedback-sending code, sendIntent gets its subject and recipient through android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_EMAIL. A few lines later the body uses the short Intent.EXTRA_TEXT. That line compiling means Intent already resolves to android.content.Intent in this file, probably through an import. So the long prefix adds nothing. It is noise, and it makes a reader wonder whether a different class is meant.

I will change the two calls to Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL. The constants and their values stay the same, so the extras carried by the intent, the subject string from R.string.feedback_subj, and mailto are all unchanged. No other file needs touching. The reverse choice, qualifying everything, would only spread the verbosity. Since behaviour does not change, no new test is needed beyond the file still compiling and any existing feedback-intent checks still passing.